When a picture is finalized, the screen casts the first reverse-geocoded result to an address by hand before storing it on the job. That cast hides what type the lookup really returns. The lookup should hand back properly typed addresses, so the screen can use them directly and type errors show up at compile time.

In FinalizeFrontbackActivity, the location chain subscribes to a stream of addresses. After turning off the loading indicator, it stores addresses.get(0) on the job through a cast to android.location.Address, then formats it with LocationFormatter for the location text. The cast is needed because the emitted list is probably raw or loosely typed, most likely from the geocoding helper this chain calls. The fix belongs in that helper: it should declare a list of Address. A second cast or a local suppression here would only move the problem somewhere else. Once the element type is known, the cast can go, and so can the now-unused Address import.

Other callers of that helper probably lean on the same cast and need a look. An empty result list would still throw on get(0), so I need to check whether the error branch with the toast and placeholder already covers that case. A test should check that the stored address is the first element returned and that the formatted text matches it.